In the room's audience list, a free gift sent to someone while the next page is still loading loses its "sent" mark once that page arrives. The guest shows as if no gift had been sent, even though the backend accepted it. This is easy to trigger because users send a gift and then keep scrolling. The list should keep every change made while a page is in flight, including gift send status, and still append the new page. A test in the audience list's instrumented tests should cover this.

In AudienceViewModel, loadMore takes modelValue, the ui state as it is when the request starts. It calls requestAudienceList with modelValue.nextCb, and on success it writes modelValue.copy(...) with the new hasMore, nextCb, onlineCount and modelValue.list plus the new page. Anything written to the ui state during the request is therefore replaced by that older snapshot. When a free gift reply comes back during the request, giveFreeGift probably records SEND_SUCCESS in freeGiftSendStatus, and the page result then wipes it out. The fix is to copy from uiState.value when the page arrives, and to append to uiState.value.list rather than the captured list. The captured nextCb still has to be the one sent with the request. The failure path stays as it is: if a page fails, the list and nextCb are left unchanged, so the same page is asked for again.

I could instead merge only freeGiftSendStatus back into the new state, but that protects just one field. Building on the current state keeps whatever else might change mid-request. One risk is a refresh that finishes during a load-more, because the old page would then be appended to the fresh list. The loadState flags probably guard against that, but I still need to check, and a refresh racing a load-more already has its own test. The existing comment says the page "appends onto the list captured before the request", so it has to be rewritten to match.

The test signs Ann in, opens Bob's room, and sends heartbeats for twenty guests so that 22 people span two pages. It refreshes, waits for the first page of 20, and gives a free gift to a guest other than Ann. It sleeps a second so the gift's reply is waiting for the main thread, then calls loadMore. After waiting for 22 entries and isLoadingMore to be false, it asserts that the guest's freeGiftSendStatus is SEND_SUCCESS.